In buildMainSection, the extra-parameter map for the "农民教育申请" grid item has the generic name parameter2. That name says nothing about its purpose. It should carry a name that reflects the apply entry it configures, and the nearby comment should use that name too. This makes the two "extra_type" maps easier to tell apart.

buildMainSection builds two HashMaps that both use the key "extra_type". The first, parameter, holds the Integer 1 for "我的学习". The second, parameter2, holds the String "我的" and is passed through setExtraParameter to the item that routes to "pro_apply_entry". A comment above the first map points out that the two values have different types, but it calls the second map parameter2. That name only tells the reader it is the second map, not which item it belongs to. Renaming it to applyParameter ties it to the apply-for entry.

This is a rename only. The key, the value "我的", the router config, the icon and the title all stay the same. Besides the declaration, I need to update the put call, the setExtraParameter argument and the comment that mentions the old name. The map is local, so nothing outside this method refers to it. A test, if one exists, would only need to check that the apply item still carries "extra_type" mapped to "我的".